FalconParameterSpec does not compile, or at least does not agree with the rest of the code. Its FALCON_512 and FALCON_1024 constants refer to FalconParameters members under names that the FalconParameters class in org.bouncycastle.pqc.crypto.falcon does not use. The spec should build against that class again, so that Falcon key generation and signing through this spec work.

Right now FalconParameterSpec builds its two static instances from FalconParameters.FALCON_512 and FalconParameters.FALCON_1024, and there is no import for FalconParameters. The bare name probably resolved to something in the spec's own package before, or to nothing at all. The low-level parameter class sits in org.bouncycastle.pqc.crypto.falcon, and its constants are lowercase: falcon_512 and falcon_1024. I will import that class and point the two specs at those fields. This keeps the spec a thin wrapper over the crypto-layer parameters and avoids a second parameter definition in this package.

The name-keyed map used by getByName, with its lowercase keys, should need no change. I still have to check that the constructor argument type and any getName accessor match the imported class. I also need to check whether a same-named class in the spec's package still exists and would now clash with the import. A test should confirm that FALCON_512 and FALCON_1024 carry the expected parameter names and that getByName returns them regardless of case.